On the map screen, the tag list and an open tag's detail outlive the screens meant to replace them. With the tag list open, opening the property info and choosing Plan route brings up the itinerary screen while the tag list stays visible on top of the map. Also, when a route preview opens from a tag's detail, that detail panel stays visible between the preview's panels instead of letting the map show through. A screen over the map, or a routing panel, should leave only its own content visible.

MapFragment's closePanels runs when a screen such as the itinerary opens over the map. Today it hides the detail sheet and toggles the property info off, but it never touches rvTagList. So a tag list opened before stays on screen under the new screen. In the same way, updateMapControlsForRouting switches the map's own controls (ibMapOptions, mapTags, assistedPositioningBtn) with a computed visibility when routing panels come and go. It leaves the fragment tagged TagDetailFragment.TAG alone, so its view, with the Navigate button, stays visible while the preview is up.

My fix is to add the missing panels to these two existing places and not add separate hooks in each screen. closePanels will also set rvTagList to GONE. updateMapControlsForRouting will look up the tag detail fragment and, when it has a view, give that view the same visibility as the map controls. That way the detail comes back on its own when routing ends, and it isn't removed, so the user's place is kept. A detail that isn't attached, or has no view yet, must be skipped. For the list, GONE is enough, because tapping mapTags again reopens it.

In TagsTest, I'll open the tag list, open the property info, tap navigateBtn, wait for ItineraryFragment.TAG to appear, and check that the list is GONE. In the preview test, once RoutePreviewBottomFragment has a view, I'll assert that the detail's btnNavigate is no longer shown. I still need to check that whatever hides the preview calls updateMapControlsForRouting again, so the detail reappears.